When a short non-DBCS string is padded with blanks to the full field length, the conversion code also overwrites the descriptor's fillerLength with the pad count. So ordinary value conversions change the field's descriptor. Separately, a field's value is turned back into a String without honouring whether the field is DBCS. Conversion should neither change the descriptor nor ignore the DBCS setting.

Today, in the non-DBCS branch, a value shorter than dd.picFieldLength is padded on the right with spaces. The code then sets dd.fillerLength to spacesRequired, so the descriptor carries state left over from the last value that needed padding. fillerLength probably describes the field itself, not one value. Other code may read it, and a shorter or longer later value would leave it wrong. Padding is enough to fill the field, so I drop that assignment and trim the comment to match. The DBCS branch, which checks against picFieldLength/2, stays as it is.

In the method near setInitialValue, the bytes from convertCobolToJava(8, sb) go to convertFromByteToString(buf) without aInDBCS, even though aInDBCS was just passed to updateCicsDataDescriptor. I'll use the two-argument overload instead. I still need to check that it exists with that signature, and look for other places that read fillerLength. A test should check that converting a short non-DBCS string pads it to picFieldLength and leaves fillerLength unchanged. It should also check that a DBCS field reads back correctly.